The shared ComponentOwner contract and the AddressMapPickerFeature API have been reworked, and SelectParcelPickUpFragment no longer fits either. The fragment still looks up its parent's dependencies, and exposes its own component, in the old way. It also calls createFragment with parameter names that the picker no longer accepts.

The fragment should compile again and keep behaving as it does now. It has to resolve its Dagger component from the parent fragment or the activity, and hand that component to its children. The pick-up page must keep its title, button, style and pins, and its initial and pinned locations.

Right now the fragment holds a private `component` delegate backed by `viewModels`. Its factory builds DaggerSelectParcelPickUpFeature_Component. createComponent asks the parent fragment for its component through `getComponent()` and falls back to the activity, throwing if neither one gives SelectParcelPickUpFeature.Dependencies. `getComponent()` returns that delegate, and onCreate injects before `super.onCreate` so the coordinator is set before restored children raise actions. The first ViewPager page builds the address map picker with `withUserLocationOption`, the marker drawables, `dropOffVisible`, and `pickUpPlace`/`dropOffPlace`.

ComponentOwner now exposes the component as a property called `component`. That breaks this fragment in two ways. The lookup in createComponent has to read `component` on the owner rather than call `getComponent()`. The fragment also has to provide that property itself, and its private delegate already uses the name `component`, so the two clash. The interface decides the name, so I'm renaming the delegate to `featureComponent`. The overriding `component` will delegate to `getComponent()`, which keeps a single source: both access paths return the same ViewModel-held instance. SelectDropOffFragment and MainScreenFragment get the same treatment, which keeps the hosts consistent. The `inject`-before-`super.onCreate` order stays as it is, only pointing at `featureComponent`.

The picker call needs its new names: `isShortFlow`, `buttonTextRes`, `buttonStyle`, `mainPinImgRes`, `pinnedPinImgRes`, `showBackButton`, `initLocation` and `pinnedLocation`. The mapping is not purely mechanical, so I still need to read the picker's definitions. I need to confirm that `isShortFlow = true` means what `withUserLocationOption = true` used to mean here. I also need to confirm that `showBackButton = false` matches the old `dropOffVisible = false`, because the names suggest different things. Two positional arguments follow named ones: the trailing `true` in UIParams and `AppScreen.COURIER_SELECT_PICK_UP` in createFragment. In Kotlin that only compiles, and only binds to the right parameter, if each named argument sits at its own declared position. So I have to check that the renamed parameters kept their order. The pick-up pin should still be the main pin, and the drop-off pin the pinned one.

A test should check that the fragment's `component` and `getComponent()` return the same instance. It should check that dependencies resolve from a parent fragment first and then from the activity, and that the exception is thrown when neither one provides them. It should also pin down that the first page's picker gets the pick-up location as its initial location and the drop-off address location as its pinned location.